The MessageBuilder class is hard to read and review. Nearly every method reads the same two values into locals with meaningless names like str, b and cc. The constructor reads two static fields that it never uses, and the equality code carries casts to Object that add nothing. Anyone touching this class has to decode these names before understanding the logic. Please make the class readable with descriptive local names and without dead reads or redundant casts. Keep every method's observable behaviour exactly as it is today, since other code depends on it.

Right now almost every method in MessageBuilder starts the same way. It fetches ServerInfo.getMarker() into a local called str, reads the static MessageBuilder.guardFlag into a local called b, and then branches on a condition built from them. Examples are length, subSequence, hashCode, rawLength, rawCharAt and charAt. Methods such as bindPlaceholder, replacePlaceholder, toString and initStrings read only the flag. equals also reads MessageBuilder.guardLevel into a local cc and switches on it when the argument is a String. These one- and two-letter names say nothing about what the values are, so each method has to be traced back to its field reads before the condition makes sense.

The fix I want is a straight rename with no change in behaviour: str becomes marker, b becomes flag, and cc becomes level. Those names match the sources, getMarker, guardFlag and guardLevel, so a reader can tie each local to its origin at a glance. I leave every condition exactly as written, including the doubled comparisons such as flag == true || flag == true. I also keep the literal fallback return values, the early return true in equals, and the switch on level. Simplifying any of those would be a separate change with its own risk. This pass is about naming only, and mixing the two would make review harder.

The constructor reads guardFlag and guardLevel into locals that are never used before it assigns this.template. Those reads have no effect other than touching static fields. I can drop them so the constructor just stores the template. Plain static field reads have no side effects I need to preserve. Still, it is probably worth a quick check that nothing relies on class initialisation being triggered at that exact point. The constructor already runs inside the class, so that should not matter.

In equals, the calls to ObjectUtils.areEqual pass template and ((MessageBuilder) obj).template with explicit (Object) casts. If areEqual takes Object parameters, the casts are redundant and removing them does not change which overload is chosen. I should confirm that ObjectUtils has no other areEqual overload, for example one taking String or CharSequence. If it does, removing the cast would change which method binds and could change the result. If there is only the Object version, the casts can go. The cast to MessageBuilder on obj stays, because it is needed to reach the template field.

One naming detail: replacePlaceholder already declares a local named template that shadows the field. I leave it alone since it is unrelated to the guard locals. Renaming b to flag there does not collide with it, and no other method uses marker, flag or level for anything else. No callers need to change, because only private locals and casts are touched. Public signatures, return types and the CharSequence contract stay as they are.

For tests, I want coverage that pins down current behaviour so the rename can be shown to be neutral. Under the normal path, with no marker and the flag false, length, charAt, subSequence, hashCode and toString should match the underlying template string. equals should be true against the same String and against another MessageBuilder with an equal template, and false against unrelated objects. bindPlaceholder should route through replacePlaceholder with the key prefixed by '$'. If these tests pass both before and after the change, that shows it is purely cosmetic.